When an item is removed from the "my likes" list by an event, the backing list drifts out of step with what the adapter shows. Also, emptying the list stacks the empty view as a footer alongside the adapter's own empty view. Removals should leave both in sync and show a single empty state.

Right now the event handler walks the adapter's data. When an item's id equals event.message, it calls myLikeAdapter.remove(i) and notifyDataSetChanged, but it leaves contentBeanList untouched. Anything that later reads contentBeanList by position, or assumes it matches the adapter, works on stale data. Then, once getData() is empty and emptyView is non-null, the code calls addFooterView(emptyView). That puts a second copy of the empty state under the adapter's own empty view. It probably also fails or misbehaves if the view is attached twice.

I'll remove index i from contentBeanList right before the adapter removal, so both drop the same entry. I'll replace addFooterView with setEmptyView, so the adapter handles one empty view. This relies on contentBeanList having the same order and length as data. That still needs a look, and so does removing during the forward loop, which can skip the entry after a match. A test should remove every item through the event and check that contentBeanList and the adapter data both end up empty, with exactly one empty view.